The resource cache in the entitlement service is used as an untyped map, so every lookup has to cast the result to Resource. This adds noise, hides type mistakes until runtime, and probably causes raw-type warnings. Lookups should return Resource directly, with the compiler checking what goes into and comes out of the cache.

Each of the three synchronized getResource overloads reads from resourceMap with an explicit (Resource) cast. The lookup by name returns whatever is stored under that name. The lookup by ResourceType uses the bare namespace URI as its key. The lookup with an environment uses the namespace URI plus ":" plus the environment name. The casts exist only because the map's element type is not declared. If the map is declared with String keys and Resource values, the compiler checks each put and get, and the casts become redundant, so I drop them. I am not adding a wrapper or helper method: getting the declared type right is enough.

Behaviour must not change. An unknown name still returns null, a null from createResource is still not cached, and the two key forms are still built the same way. The map's declaration and its initializer need to carry the parameterized type. Any code that puts non-Resource values into the map, such as wherever the XML loader fills in types and aliases, still needs a look, because it would now fail to compile. A test should check that repeated lookups return the same cached instance and that an unknown name gives null.